The test helpers for the discount jobs, the account flows and the card details each keep their own copy of the same steps. These include finding a control by its text and pressing it, waiting for a toast, and handing a finished screen's result back to its caller. The copies have drifted: some check visibility and clickability and some do not. Each package's helper should keep only what is specific to its own screens. The shared user steps should live in one place, so all tests behave alike and fixes land once.

Today this helper, Ui, does four general things for the discount tests. byText walks the view tree for a TextView whose text matches exactly. click asserts that such a view exists in an Activity's decor view and performs a click on it. waitForToast polls AppHost.waitFor until ShadowToast's latest toast text matches. returnResult hands the finished screen's intent, result code and result intent to the caller through shadowOf(caller).receiveResult. The account package's Screen has its own tap, result and backTo, and Cards has its own looper and toast bits. The common host, AppHost, is already growing imports for ShadowToast and ReflectionHelpers, next to the TextView and ViewGroup it already had, and its doc now mentions "what a user does on a screen". So the shared steps are meant to live there.

I'll keep only the list gestures here: pulling a PullToRefreshListView past its end and holding a row through touch events and ShadowLooper idling. I'll drop byText, click, waitForToast and returnResult, along with the imports only they used: Activity, ViewGroup, TextView, AppHost, ShadowToast, shadowOf and assertNotNull. The class doc should then describe just pulling past the end and holding a row. I could leave thin forwarding wrappers here instead, but that keeps the duplication I'm trying to remove, so callers should use the shared host directly.

Every discount test that called Ui.click, Ui.waitForToast or Ui.returnResult has to be switched to the shared equivalents. I still need to check whether the shared click keeps byText's behaviour here or adds the visibility and clickability filter that the account Screen used. The filter could make a lookup fail where a non-clickable label carries the same text. The existing discount tests should still pass unchanged in behaviour. That is the main thing to confirm, especially the flows that press a control and then wait for a toast or a returned result.